The date defaults in the statement screen's onCreateView use a one-letter local, `c`, for the current time, which tells a reader nothing. Give it a descriptive name so the code reads clearly, matching the naming cleanup in the related fragments, with no change in behaviour.

Right now onCreateView takes `Calendar.getInstance().getTime()` into a `Date` called `c`, formats it with a zero-padded "dd/MM/yyyy" SimpleDateFormat into `today`, and writes that into both `fromView` and `toView`. The one-letter name makes a reader scroll back to work out what it holds. I'm renaming it `currentTime`, which also keeps it from being mistaken for the `Calendar c` used in the other statement fragment, where `todate` is becoming `toDate`. Renaming is enough: inlining the call into `df.format` would work too, but a named value reads better next to the comment about date formats.

Nothing else changes. The padded first-show value against the unpadded picker values stays as the comment describes. A test would only need to confirm that both fields still show today's date in "dd/MM/yyyy" form when the view is created.